The credits screen, like the other screens in the game, is written against types and methods with short, meaningless names such as d.l_2, r_2, o_2, b_2, n() and z(). Nobody can tell what it does without tracing each call, and it cannot be read or edited alongside ordinary libGDX documentation. I want it expressed in the standard libGDX API: Screen, InputAdapter, Stage, Table, SpriteBatch, BitmapFont and so on, with the usual lifecycle method names. Its behaviour must stay exactly as it is now. It should scroll the same way, lay out the same rows, and respond to touch the same way.

Today CreditsScreen extends d.l_2 and implements r_2. It keeps an o_2 batch, a J.a_2 camera built as 480 by 480, an m.m_2 shape renderer, two b_2 fonts loaded from bankgothicltbt.fnt and scaled to 2 and 1.5, and a D.h_2 stage that holds a p_2 table. That table wraps an E.k_2 scroll pane over a centred, top-aligned inner p_2. From the call shapes and the surrounding comments, these are the input adapter, screen interface, sprite batch, fit viewport, shape renderer, bitmap font, stage, table, scroll pane, label and image. The methods follow the same pattern: G() disposes, I() creates the batch and camera and grabs input, f() updates the stage viewport, n(delta) clears and scrolls, and z() handles touch down. The short names are unclear, and they are why the file reads as noise.

The need is readability and compatibility with the real libGDX API. The plan is a name-for-name translation, not a redesign. I considered tidying the logic while I'm in the file, for example scaling the scroll by delta or refreshing screenWidth in resize. That would change observable behaviour, so I'm keeping this pass to renaming only. The fixed -0.9 step per frame stays. The 16384 clear literal stays. The wrap test on position.y against tableHeight plus half and an eighth of screenWidth stays. The order of pack, reading the height, setPosition, setWidth(screenHeight) and center also stays.

The lifecycle mapping needs care. G becomes dispose, I becomes show, f becomes resize, n becomes render, and z becomes touchDown. The two empty methods b and c become pause and resume. Screen also declares hide, so I add an empty hide override. The constructor still sets the stage as input processor, and show still replaces it with this. The dispose comment still holds: batch only exists after show, so dispose expects show to have run.

The label and image rows keep their order and keep align(1). The title-style and text-style LabelStyle objects get their font field set just as before. One item is not purely mechanical. The image row reads Assets.INSTANCE.images.logo today, and I'm giving that field the clearer name libgdxLogo. The images holder in Assets therefore has to be renamed in step, and any other readers of that field still need a look. The same translation is needed in MenuScreen, NameEntryScreen and GameConfig, which use the same odd names for colours, vectors, text input and platform type. The game class and Assets probably need the same treatment, but I still have to check them.

For touch handling, I translate the unproject call and the comparison on touchPos.y and touchPos.x against getWorldWidth literally. That preserves the existing outcome: game.newGame() when backEnabled is true, game.backToGame() otherwise, and the event always reported handled. The existing comments that refer to n(), f(), y0() and I() will now point at names that no longer exist. They probably deserve a follow-up rewording.

A test under a headless backend should pin down the behaviour. The screen should construct without error. After one render, the stage camera's y should have moved by -0.9. Once y passes below -(tableHeight + screenWidth/2 + screenWidth/8), it should be reset to screenWidth/2 with x unchanged. touchDown should call newGame when backEnabled is set, call backToGame otherwise, and return true in both cases.